Several shared classes sit in packages with meaningless two-letter names such as an, gn, ip, ag, gj and uq, while their siblings live in packages named for their domain. This file and others import them from those packages. The classes should live in the descriptive packages, like api, basket, cart, config, logging and session, with every importer following. That makes the code navigable, and a basket service test can then sit beside its class.

This file imports ResultCallback from an, LookService from gn, AddToBagResponse and DeliveryInfo from ip, AppConfig from ag, Logger from gj, and RequestBuilder, RequestContext and UserContext from uq. Right next to those imports are real domain packages that already hold related classes: cart.PaymentDetails, config.FeatureFlags, session.PaymentConfig and session.ShippingRules. The short names tell a reader nothing. They also split one concept across two packages. For example, session.ShippingRules and uq.RequestContext clearly belong together. The fix is to move each class into the package it belongs with and point every import at the new location. I am not adding re-exporting shims or aliases, because Java has no import aliases and keeping two homes would keep the confusion alive.

The checkout, order-confirmation, get-the-look and payments code imports the same classes, so all of those files need their imports updated together. Further classes from the short packages move as well, such as PromoService, AnalyticsTracker and the TaggStar types. I should search for any remaining reference to the old names. I also still need to check whether zm.ConfigStore and similar names are left on purpose. A Robolectric test in basket should pin down LookService behaviour through the new packages: adding to the bag, choosing delivery, submitting the order, clearing the session, and getting a 404 for an unknown basket.